The composable forwarder classes in the binding package still rely on our home-grown functional interfaces, such as ComposableItem and the ComposableContent from the old content package. The rest of the codebase is moving to the standard Kotlin function types and to the runtime's changed-flags helper. Because of that, ParamForwarder can't be passed where a standard two-argument function is expected, and it no longer lines up with its callers. Bring ParamForwarder in line so it interoperates with the migrated code.

ParamForwarder holds its constructor arguments by position and forwards them to ContentBuilder.build each time it is invoked. It currently implements ComposableItem, types the onInvoke and onDismiss callbacks as ComposableItem, and takes its scheme as ComposableContent from the content package. When forwarding, it converts the key 7 with ComposeRuntime.keyOf. Sibling classes like DualModeForwarder and ScreenLambda are being moved to kotlin.jvm.functions.Function0, Function1 and Function2 and to ComposeRuntime.updateChangedFlags. If I leave ParamForwarder as it is, the binding layer ends up with mixed types, and values that cross between these classes stop matching.

The fix is to implement Function2 directly and retype onInvoke, onDismiss and the matching constructor parameters as Function2. I also take ComposableContent from the lambdas package and call updateChangedFlags(7) in place of keyOf(7). I don't add an adapter that wraps ComposableItem into Function2. That would keep two parallel type hierarchies and add an allocation on every recomposition, and the other forwarders already switch types outright. The positional field mapping, the unused trailing int and the order of arguments to ContentBuilder.build all stay as they are. Only the types and the flag helper change.

Other things still need a look. ContentBuilder.build has to accept Function2 callbacks and the lambdas ComposableContent. Every site that constructs ParamForwarder has to pass Function2 values. The invoke method has to override Function2's invoke with the right signature. A test should build a ParamForwarder, invoke it with a composer, and check that ContentBuilder.build gets the fields in the same order. It should also check that the flag value is whatever updateChangedFlags(7) returns and that Unit.INSTANCE is returned.